Several Robolectric test classes each define their own private helpers for waiting on a toast, and some also do this for waiting on the next started activity or intent. The toast helper is copied word for word: it waits up to 5000 ms for the latest toast to match a given text. The activity-following helpers differ from class to class. This duplication makes the tests harder to keep consistent. When the waiting logic needs tuning, every copy has to be edited. The wanted outcome is that all these tests share one waiting behaviour through the test host they already use, and that their assertions stay the same.

In this city-join test class, a private `toast(String)` calls `host.runUntil` with a condition comparing the text to `ShadowToast.getTextOfLatestToast()`, using a 5000 ms timeout. `CreateCityTest`, `CashTest` and `CardTest` each carry the same method. `CashTest` also has a `follow()` that loops on `host.followStarted()` until it returns non-null. `CardTest` has `nextStarted()` that polls `getNextStartedActivity()` and a `follow()` that launches the result. So the same idea is written several times, with small differences.

I want the waiting to live on the shared host object that every test already holds. Each class then calls `host.toast(...)`, `host.followStarted()` or `host.nextStarted()` and its private copies go away. Making a common base class is the other obvious route. But the tests already compose around `host`, and the helpers only need `runUntil`, `launch`, the application shadow and `ShadowToast`, which the host has or can reach. So it is simpler to put them there. The call sites in this class need only the prefix change: five toast assertions, covering the empty search, first apply, duplicate apply, empty apply content and successful submission. `followStarted()` is already called on the host here.

One edge case is that `CashTest` treated `followStarted()` as possibly returning null and wrapped it in a wait, while it now calls it directly. So the host version itself probably has to wait for the next started intent before launching it, the way `CardTest`'s `follow()` did. The toast wait should keep the 5000 ms bound and exact string equality so the assertions mean the same thing. Any unused `ShadowToast` or `Activity` imports left in these classes still need a look. The existing tests act as the check: every toast assertion and every activity cast in these classes should still pass unchanged.